The builder for the CatchUpSettings maintenance message in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor classes and the builder, parent and field-accessor-table types of GeneratedMessageV3, with a dollar sign in place of the dot, both in its imports and in its signatures. javac cannot resolve those names, so the build fails. I want this builder, and the sibling builders in the package that have the same problem, to compile against the protobuf runtime. Their public methods and their behaviour must not change.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It also uses those names in its extends clause, in the constructor that takes a parent, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a dollar sign is just an ordinary identifier character. javac therefore looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, finds none, and rejects the file.

The cause is purely lexical. These types are members of Descriptors and GeneratedMessageV3, and source code has to reach them through a dot. I plan to import the two enclosing classes, Descriptors and GeneratedMessageV3, and then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever they appear. The type each reference resolves to stays the same, so overriding, erasure and method signatures are all unaffected.

A smaller-looking fix would be to keep six separate imports and just change each dollar sign to a dot, then use simple names like Builder and Descriptor in the body. I prefer the qualified form. This file and its siblings already deal with several kinds of builder: the project's own classes with Builder in their names, protobuf's SingleFieldBuilderV3 in some siblings, and probably Message.Builder given that Message is imported. A bare Builder in an extends clause would be easy to misread and could collide with another import later. Qualifying through the outer class also cuts the import list from six lines to two. The project's own class names, such as MAINTENANCEDATAMODEL$CatchUpSettings$Builder and MAINTENANCEDATAMODEL$CatchUpSettingsOrBuilder, are declarations in this package rather than references to nested protobuf types. It is unclear why they are spelled that way, but they already resolve, so I leave them alone.

Some edge cases need care. Here the superclass is the raw GeneratedMessageV3.Builder with no type argument, while at least one sibling, the AddCsrResponse builder, passes its own type as the argument. I keep each file's existing form so that this fix changes spelling only. The overrides keep casting the result of super.setField and the similar calls to the concrete builder type, exactly as they do now. I also still need to check the parts of this file outside the reflective methods, such as mergeFrom with CodedInputStream and ExtensionRegistryLite, and the UnknownFieldSet overrides. Any remaining dollar-sign reference to a protobuf nested type there would keep the file broken.

The same pattern appears across the package. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders in MGMTAPI need the identical edit, and probably other generated builders and message classes do too. I will search the package for any com.google.protobuf import that contains a dollar sign and for uses like GeneratedMessageV3$ or Descriptors$ in signatures, and fix all of them together. Otherwise the build just fails in the next file. The MAINTENANCEDATAMODEL and MGMTAPI outer classes that hold the descriptor and accessor-table fields probably need a look as well.

The main check is that the whole package compiles. Beyond that, a useful test builds a CatchUpSettings through its builder, takes a FieldDescriptor from getDescriptor, and sets and clears a field through setField and clearField. The test should assert that getDescriptorForType returns the same descriptor as the static getDescriptor, that the builder's type survives the chained calls, and that serialising and reparsing the result gives an equal message. Together those confirm that the renamed types bind to the real protobuf classes and that the reflective paths still work.